Looking a method up by its prototype in reflection format (Class.getName) fails when parameters are arrays. This happens with a multi-dimensional primitive array like int[][] (expected as "[[I"), or with an object array that follows a primitive parameter. Such methods must be found by their prototype.

In MethodInfo, the conversion of descriptor types handles '[' by reading a single following character. For "[[I" it appends "[" and the second '[', then reads 'I' on its own as "int". The result is something like "[[int" rather than the reflection form "[[I". The fix is to skip every consecutive '[' and remember where the first one sits (debut). A primitive array then copies the whole span from debut. An object array copies the rest from debut, so "[[Ljava.lang.String" stays intact. The trailing-'[' case still throws StringIndexOutOfBoundsException, as before.

The semicolon restore only fires when the token starts with "[L". A token where a primitive comes before the object array, such as "I[Ljava.lang.String", probably loses its ';' to the tokenizer. Checking for "[L" anywhere in the token covers that case.

To test this, I add compter(int, int[][], String[]) to Calcul. The method count in the test goes up to 7. The test then asserts that compter is found by "compter(int,[[I,[Ljava.lang.String;)".